ParameterizedTypeImpl relies on a helper class named `l8`, with calls like `l8.i`, `l8.k`, `l8.s` and `l8.N`. None of these names says what the call does, so anyone reading the constructor, `equals` or `toString` has to go and look each one up. I'd like the class to depend on helpers whose names state their purpose: canonicalizing a type, rejecting primitive type arguments, comparing types, and turning a type into a string. Behaviour must not change. That means the same canonical forms, the same null and primitive checks, the same equality results and the same printed output.

Right now the constructor canonicalizes the owner type (when one is given) and the raw type through `l8.i`. It clones the argument array, and for each argument it calls `Objects.requireNonNull`, then `l8.k` (probably a not-primitive check), then canonicalizes the argument with `l8.i`. `equals` returns true for any `ParameterizedType` that `l8.s` judges equal. `toString` calls `l8.N` on the raw type and on each argument. It prints just the raw name when there are no arguments, and otherwise separates the arguments with ", " inside angle brackets. These names tell a reader nothing. The readability problem is the only thing to fix.

I'll route each call to a helper named for its role. Canonicalizing, equality and string conversion go to `GsonTypes.canonicalize`, `GsonTypes.equals` and `GsonTypes.typeToString`, imported from `com.google.gson.internal`. The primitive check goes to `GsonTypeChecks.checkNotPrimitive`. I need to confirm that each new method does exactly what its `l8` counterpart did. That matters most for `checkNotPrimitive`, since I'm inferring what `l8.k` does from its position in the loop. I also need to confirm that `GsonTypeChecks` exists, or create it, in the same package, and that it throws the same kind of exception for primitives. I'm keeping the calls one for one instead of folding the primitive check into canonicalization, because that would change the order in which the checks run and could change which exception a bad argument produces. The comment in `equals` should name the new helper.

Some edge cases have to survive unchanged. A null owner type stays null. A null argument still fails on `requireNonNull` before the primitive check runs. The argument array is still cloned, so the caller can't change the type afterwards. `equals` must still accept other `ParameterizedType` implementations, not only this class, or hashing and equality break when types from different sources are mixed. Other files that call `l8` probably need the same renaming, and I should check whether `l8` can then be removed.

Tests should cover these points:
- Equality holds in both directions against a JDK-produced `ParameterizedType` for the same type.
- `toString` output for zero, one and two arguments.
- A null argument throws `NullPointerException`.
- A primitive argument is rejected as it was before.
- Later changes to the caller's argument array have no effect on the type.